The CAD entity classes still import StreamContainer, DoubleTag and ShortTag from their old per-module packages. Those types now live in single shared locations. The imports need to follow them so the entities compile against one consistent set of types instead of scattered copies.

This entity class imports StreamContainer from com.belvovio.editor.internal.c.a.i. It imports DoubleTag and ShortTag from the cad.drawing.core.internal.tags package, next to BooleanTag, IntTag and TagFactory. The sibling entity and text classes are being repointed the same way. StreamContainer now comes from the shaded imagecodecs core package, and DoubleTag and ShortTag come from pd.internal.tiffvalue. I'm keeping the edit to imports only, since the class bodies should only touch these types through the same simple names. I'm not wrapping them in adapters or copying them back locally, because that would just bring back the duplication.

BooleanTag, IntTag and TagFactory stay in the old tags package. I still need to check that TagFactory produces, or accepts, the relocated DoubleTag and ShortTag types, or this will fail to compile. The same goes for DwgObjectWriter's expectations of StreamContainer. A test should serialize an entity and confirm the double and short group-code values write out unchanged.